The editor's GUI tests cover the Elements tab but say nothing about the Subscribers tab. We need coverage for three user paths on a selected node: adding a subscriber whose targets are read from a CSV file, adding a static subscriber by typing target names and pressing Add, and opening an existing subscriber's Properties to press Exclude. Subscriber handling is user-facing and easy to break without anyone noticing, so a test should confirm each path ends with the right subscribers, targets and exclusion flags on the node.

The test helper `popup(String item)` can only click items in the Elements popup: it fetches `elements().getElementsPopupMenu()` and clicks the item `Gui.item` finds. There is no way to reach the Subscribers popup. If the item is missing, `Gui.item` probably returns null and the test fails with a bare NullPointerException at `i::doClick`, which says nothing about what the menu actually held.

I'll add a `subscribers()` lookup that mirrors `elements()`, plus an overload `popup(String item, boolean ofSubscribers)`. The one-argument form delegates with `false`, so existing Elements tests keep working unchanged. That is less duplication than copying the method for a second menu. In the overload I'll check for a null item and throw an AssertionError listing every item text in the menu, so a misnamed class description is obvious at once.

The harder part is the dialog. `SubscriberDialog` appears to use cards, with the CSV file field, the typed-name field and the Add and Exclude buttons living in different cards. `Gui.first` currently returns the first component of a type whatever its visibility, so it could pick a JTextField on a hidden card. `Gui.button` matches by text alone, so it could find a hidden button of the same name. I'll make `first` prefer a component that is showing and fall back to the first one otherwise, so callers searching containers that aren't on screen keep their current behaviour. `button` will also require `isShowing()`. I'm changing the shared helpers rather than writing dialog-specific lookups because any card-based dialog runs into the same trap.

The static subscriber needs a target type to choose from. The sample plug-in descriptor in `SamplePanel` registers an element and a strategy but no subscriber type. I'll add a `subscriber_type` entry for `com.syrerio.ccm.data.EndpointType` with description "Endpoint". I still need to check how the dialog uses it.

The new test `j18SubscribersFromAFileTypedNamesAndExcluded` selects "Db". It writes "ep1,ep2" to a temp CSV file and adds a `CSVSubscriber` by setting that path in the visible text field. It then asserts the first subscriber's targets print as "[ep1, ep2]", which pins down the CSV parsing. Next it adds a `StaticSubscriber`, typing "ep3" and "ep4" and pressing Add for each. The set-text and Add clicks run together on the EDT so no other events slip between them. After this the node should hold 3 subscribers, which probably means the static dialog creates one subscriber per typed name. I'll confirm that against the dialog code before relying on the count.

Last, I select row 0 of the subscribers JTable, open "Properties" from the Subscribers popup, press Exclude and OK. Then I count subscribers whose `getExcluded()` is true and expect exactly 1. That checks both that the change sticks and that it lands on a single subscriber without touching the others.